In the account details screen, choosing a row to edit after the table has been sorted can open a different account than the one clicked. Also, if the category fails to load, opening the screen crashes while building the title. Both should behave correctly.

The constructor calls loadCategoryBean and then builds the title from parentBean.getCategoryName(). The title, currency and total row label all read parentBean, so if the load leaves it null, the screen throws. I'll return right after the load when parentBean is null. I'm not adding new error reporting here, so whether loadCategoryBean already tells the user about a failed load still needs a look.

The row bug comes from mixed indices. showAccountUpdateMode passes the selected row, which is a view index, straight to setScreenInUpdateMode. The account-id lookup loop passes i, a model index from sorter.getRow, to the same method, and the existing comment says so. setScreenInUpdateMode should take model indices only, so at the view-index call site I'll convert with sorter.getRowModelIndex and reword the comment. A test should sort the table, select a row, and check that the matching account's details load. It should also open the screen with a category id that fails to load and check that nothing throws.